The column-info helper classes in the Realm proxies name their two copy operations `a(boolean)` and `a(ColumnInfo, ColumnInfo)`. In some files the base type is even called `c_2`. These names say nothing, so the doc comments and the code are hard to follow. The copy hooks should carry clear, consistent names in every proxy so the classes can be read and kept in step.

Each proxy's column-info class has a copy constructor. It calls super(src, mutable) and then a(src, this) to carry over every index field. An override a(boolean) returns a fresh instance with the requested mutability, and an override a(ColumnInfo, ColumnInfo) casts both arguments to the concrete type and assigns each index. With the overload named `a`, the comments cannot say plainly which method copies what. In some files the base type also appears as io.realm.internal.c_2. I plan to rename both overloads to copy and to use ColumnInfo wherever c_2 stands.

These are overrides, so the abstract declarations in the base ColumnInfo need the same rename. Every other proxy has to be renamed at the same moment, or the @Override checks fail and the build breaks. Some files refer to the base as io.realm.ColumnInfo and others as io.realm.internal.ColumnInfo. I still need to check which one is right and keep each file consistent. The doc comments that mention a(src, this) or a(boolean) change with the code. Behaviour stays the same. A build, plus a test that a copied column info keeps every index, pins that down.